In the web service test, the endpoint address for the local SOAP server is built twice from the same pieces, once for the matching query and once for the query expected to return null. I want it built once and reused, so the two calls always target the same endpoint and the test is easier to read.

Right now the test starts a local SOAP server and calls WebServiceUtil.invoke twice with namespace "urn:test" and operation "query". Each call rebuilds the address inline from "http://127.0.0.1:", the port from soap.getAddress().getPort(), and "/ws". The first call uses plate "新A12345" and checks the exact returned string. The second changes plate to "none" and expects null. Since the address is written out twice, the copies can drift apart, and the lines are long.

I'll compute the address once into a local url variable right before the first call and pass it to both calls. That's enough here, and a shared helper or field isn't needed because only this method uses it. The parameters, the expected result string, the null assertion, and stopping the server in the finally block all stay the same, so what the test checks doesn't change.